The shared util file carries an app-version helper, `AppHelper`, that reads the installed package's version through `BasicConfig`. It is probably unneeded now or duplicated elsewhere. It should go, leaving the file with only the app holder and the screen helpers, so there is one clear source of version information.

Right now `AppHelper` lazily fills `versionName` and `versionCode` from `PackageManager` the first time `ensureInit` runs. It does nothing if `versionName` is already set or if `BasicConfig.INSTANCE.appContext` is null. On `NameNotFoundException` it falls back to an empty name. That is a second way of getting the version. It also ties this util file to `BasicConfig` and `PackageManager`, which nothing else here needs. I will delete the whole object and its two imports, and keep `AppHolder` and the text helpers as they are. I will not rework the helper, for example by removing the early-return init guard, because the goal is to stop keeping it at all.

Before deleting, I still need to search the project for callers of `AppHelper.getVersion`, `versionName` and `versionCode`, including Java callers that use the `@JvmStatic` forms. Any caller that remains has to move to whatever other version source the app provides. This is part of a wider cleanup: the `BaseBannerAdapter` alias is going away, and `RoomBaseModel.fetchOnlineMemberNumber` is becoming public. The test that matters is a clean build of every module, which proves no reference to `AppHelper` is left.